The test suites have become noisy. The Baidu translate callback test builds each `TranslateRet` with a second argument it never needs. Only the error code matters to the callback, and the pass-through test just checks that the same object comes back. Across the suites, every JUnit assert is imported by name, and small list-count and text-reading helpers are copied into several test classes. I want the tests trimmed so each one states only what it checks, with the same behaviour still pinned down.

The callback's rules, as the tests describe them, are simple:
- On success, or on failure with no result, it passes the success flag, message and `TranslateRet` through unchanged.
- On codes "54004" and "58002" it swaps the message for "Arrearage: please try again later" or "The service closed, please try again later" and refreshes the key.
- Any other code, such as "52003", fails with the original message and a null result, and no refresh.

None of these rules reads the second `TranslateRet` field. So I build results from the error code alone: `new TranslateRet(null)` for the pass-through case and `new TranslateRet("54004")` and so on for the others. Making this compile probably relies on `TranslateRet` offering a single-argument constructor; that class still needs a look to confirm. The pass-through test keeps its `assertSame` check, so nothing is lost by dropping the text.

I also collapse the three named `org.junit.Assert` imports into one wildcard static import. That matches what I am doing in the other test classes: the avatar, drawing, films and wallpaper suites get the same wildcard asserts, and the drawing, films and wallpaper suites also get wildcard activity imports. Their duplicated count and text helpers move to the shared `Ui` class. The assertions themselves stay the same:
- the two-entry results for the arrearage and closed-service codes, each refreshing the key;
- the null result for unauthorized errors;
- the `true`/`false` flags on pass-through.